When the last row of the box song chooser is not selected, the comma-separated song-ID string it builds ends with a stray comma, so downstream code gets a malformed list. The string should be just the selected IDs joined by single commas. The adapter should also follow the rest of the app in using the newer player manager for the current track.

The selection loop in ChooseBoxSongAdapter appends each selected song's mSongId. It adds a trailing comma unless the item's index equals items.size() - 1. That check looks at position in the full list, not at whether more selected items follow. So any non-empty selection that leaves the final row unchecked ends with a comma. Only an empty selection or one that includes the last row comes out clean. The fix I want is to put the separator before an ID whenever songs is already non-empty. Then the result depends only on which items are selected. An empty selection still yields an empty string. ChooseSongAdapter has the same loop and needs the identical fix.

I also switch the adapter's lookup of the current task from PlayerController to PlayerManager2, matching the dialog and PlayerService. With ',' in front, the concatenation is only correct if mSongId is a String. It probably is, but I'll confirm. A test should cover these selections:
- none selected
- one selected
- all selected
- the last row unselected
- scattered non-adjacent rows

None of them should produce a leading, trailing or doubled comma.